The "set new password" step of the password-reset flow still refers to helpers, request types and callback methods by short names like `e.a`, `a_2.b`, `c` and `a(...)`, whose meaning is unclear. The rest of the app is moving to the readable names of the same string helper and HTTP client, and to renamed shared intent keys, URL fields and param builders. This screen needs to match so it builds again. It should still read the phone number and code handed over by the previous reset screen, refuse empty passwords, send the reset request, and close only on success.

Right now the page reads the phone and verification code from the intent under `IntentKeys.PHONE` and `IntentKeys.VERIFICATION_CODE`. It checks both password fields with `e.a(...)`, showing `str_not_null_pwd` for either one when empty. It then builds a `c<Result>` through `a_2.<Result>b(...)` against `resetPwdUrl` with `resetPwdParams`, and finishes in the callback's `a(...)` method. What these short names do is only clear from how they are used. The shared classes they point into are being renamed, so this file will stop compiling unless it follows.

The extras matter most. `ForgetActivity` now writes the phone and code with `navigateToWithStringExtras` under `IntentKeys.PHONE_NUMBER` and `IntentKeys.VERIFICATION_NUMBER`. If this page kept reading the old keys it would get null for both, and that null would go straight into the request params. So I read the same two keys here. The comment about the null case stays, but it now names `loginParams`. Opening this page any other way still gives null, and I leave that behaviour alone.

For the rest I follow what the sibling screens already do, rather than adding local wrappers. Empty checks become `StringUtils.isEmpty`. The request becomes `OkGo.<Result>post(...)`, typed as `PostRequest<Result>`. The success override becomes `onSuccess(com.lzy.okgo.model.Response<Result>)`, which still only calls `finish()`. The URL field and params builder are renamed at the API layer. I use `ApiUrls.getInstance().findPwdUrl` and `ApiParams.loginParams(phone, verificationCode, pwd)` with the same trailing `true`. The builder being named `loginParams` for a reset is odd, so I still need to check that it builds the fields the reset endpoint expects.

The checks before the request stay the same, including the step after the two empty checks that the edit doesn't touch. A test should cover a few things. This page must receive the values `ForgetActivity` sends under the shared keys. An empty password or an empty confirmation must show the not-null toast and send no request. The page must close only when the reset call succeeds.